Reading a schema's metadata gives wrong results. Nullable comes out inverted: NOT NULL columns are reported as nullable and nullable columns as not null. Foreign keys are worse. Each key's target table is the table that owns the key, not the table it references. Resolving that target also rebuilds the whole schema, so foreign keys recurse into fresh copies and the outer table loop can get disturbed. Tables with foreign keys can be lost or duplicated. I want each table listed once, correct nullability, and each foreign key pointing to the actual referenced table object from the same returned list.

Right now getAllTablesFromSchema walks a ResultSet stored in the instance field tableSet. The comment there already warns that nested calls replacing the field would disturb the loop, and such calls do happen. Inside the loop it calls getForeignKey(tableName). For every imported key, that calls getTableFromTables(tableName), which calls getAllTablesFromSchema again. That reassigns tableSet and rebuilds every table, foreign keys included. So the outer iteration can lose or repeat tables. The targets are also detached copies, and the recursion may not even terminate when tables reference each other. Also, the lookup uses the owning table's name, not the referenced one. foreignKeySet.getString(3) is read and then thrown away.

The fix I want is two-phase. First read every table with its columns into the list, using a local ResultSet so nothing shared gets overwritten. Then loop over that finished list and attach foreign keys. getForeignKey and getTableFromTables will take the list as a parameter instead of regenerating it. The target name comes from column 3 of getImportedKeys, which should be PKTABLE_NAME. Resolving it against the list gives the same object the caller sees. That makes cyclic references like dept→emp→dept work without recursion. I could have kept the field and saved/restored it, or cached the schema lazily. Both keep the hidden coupling, though, and neither yields identical objects in a single pass as simply. Dropping the tableSet field is cleaner. columnSet and the other fields stay as they are for now.

The nullable logic is simply inverted. IS_NULLABLE "NO" has to map to setNullable(false), and everything else to true. The comment gets corrected to match. A null IS_NULLABLE still throws and leaves later fields unset. That isn't something I'm addressing here.

Edge cases: a referenced table outside the list, for example in another schema. getTableFromTables then probably returns null, so the target is null rather than a wrong table. A self-referencing table resolves to itself correctly. Because foreign keys are only set after the loop, any table whose key attachment fails keeps whatever the default is. The catch around the loop still prints and moves on.

A test should build two tables with mutual foreign keys, e.g. dept and emp. It should then check that each table name appears exactly once, that NOT NULL and NULL columns report nullable correctly, and that a primary key column is non-nullable. It should use assertSame to check that each foreign key's target is the very table instance in the returned list, not an equal copy. It should also check that the target carries its full column list, which shows it was fully read before keys were attached.